The interpreter window has no menu entry for opening the Interpreter Messages window. The item exists in the frame, but users can never reach it. Users running MLS scripts need a way to bring up the interpreter's message and output window from the interpreter window's Window menu.

Right now InterpreterFrame builds interpreterItem as a field initializer labelled "Interpreter Messages". Nothing puts it into a menu. The constructor registers identTableItem through addWindowItem together with identTableFrame, but the interpreter messages item never gets added. So it is a dead object: any handling for it in menuItemAction can never fire from the user's side.

I'll leave the field declared without an initializer and create the item inside the constructor. I'll register it with addWindowItem right after the identifier table entry, so it sits next to it in the Window menu. I'm using the single-argument form because no frame is owned here to pair it with. I still need to confirm that this overload exists in AppFrame and that menuItemAction handles interpreterItem by showing the interpreter manager's window. If the handler compares by reference, creating the item in the constructor is fine, since the field still holds that same instance. A test should invoke menuItemAction with interpreterItem on a frame opened from the parser's Run action. It should assert that the call returns true and that the InterpreterManagerImpl window is showing.